The service session and the client session each carry their own copy of the same page-facing behaviour: hanging up through the page and then ending the call, forwarding the page's hang-up, goods clicks and general events to the listener. These copies can drift apart. We want one shared place for this behaviour so both sessions act the same, while each still ends its call in its own way.

Today CysaLinServiceImpl and RtcRtmCysaLinClient both override hangUp with the same body. It asks webController to hang up with a NoOpLoadCallback and calls a private endCall from both onLoaded and onFailure. Both also define near-identical onHangUp, onClickGoods and onRtmTokenUpdated, which null-check listener and forward. The client's onPeerMessage repeats the handleCysaLinEvent forwarding inline. Only endCall really differs. The service leaves the channel, changes state and releases later. The client also calls notifyHangUpSuccess on its clientWebController. So I move hangUp, onHangUp, onClickGoods and onRtmTokenUpdated into BaseCysaLinSession and declare endCall abstract. Each subclass then makes its endCall public and drops its copies, and the client's onPeerMessage calls onRtmTokenUpdated.

The page's hang-up fires listener.onHangUp before hangUp, and the order stays the same. endCall still runs on load failure as well as success, so a missing page never leaves the call open. The import of NoOpLoadCallback moves to the base class. Tests should pin down that both sessions report "hang up", goods and events through one shared listener. They should also check that hang-up ends up in the default state with the finish reason. A shared SessionEvents helper in VrTestSupport lets both test classes record these the same way.